The movie detail screen no longer builds against the rest of the app. Several classes it imports now live in other packages, the request callback interface uses different method names, and the signed-in user's grade is now a plain number rather than an object. On top of that, the screen calls list, adapter and GIF APIs through short, unclear method and class names that no longer resolve. The screen should compile again and behave exactly as before: loading, errors, comment and collection refreshes, the level-upgrade prompt, the one-play GIF highlight, and share reporting.

Right now the activity imports RefreshListView from the common component package, LoginNavigator from the data user login package, and BlurHelper from util. Those types have moved: RefreshListView to the component refresh package, LoginNavigator under data account login, and BlurHelper to helper. The sibling screens are being updated the same way. ResultCallback and LoadResult now come from the net request package, and the other screens now implement onSuccess and onFailure instead of their old callback names. So every callback here has to follow: the activity's own onDataLoaded and onLoadError overrides, the anonymous callback for requestLevelDetail, and the one passed to reportShare. If I leave any old name behind, the @Override annotations stop compiling, and the abstract methods would go unimplemented.

The grade check needs more care than the renames. Today the code requires getUserInfo().getGrade() to be non-null and then compares userOperate.getGrade() against getGrade().getGrade(). Now that the user's grade is a primitive number, a null check makes no sense. I compare userOperate.getGrade() directly with the stored value and guard with getGrade() >= 0. That matches the existing userOperate.getRuleValue() >= 0 guard beside it. The edge to keep in mind is that a grade of 0 passes the guard, and only a negative value, which is probably a "not set" marker, skips the upgrade prompt. The old null case maps onto that negative case. The upgrade still fires only when the response grade is strictly greater than the stored one. A failed level fetch still does nothing, so onFailure stays empty.

Several calls use names whose meaning is unclear from the code alone: recyclerView.a(...), layoutManager.b(0), and adapter e(). From how they are called, they are clearly addItemDecoration, setOrientation and notifyDataSetChanged. The first is passed a DividerItemDecoration. The second sets a horizontal layout for the group list. The third always follows a data update on movieSetAdapter or commentAdapter. I switch to the real RecyclerView API names. I keep the numeric orientation argument 0 and the vertical constructor argument 1 exactly as they are, so the behaviour doesn't change. I considered swapping them for the named orientation constants, but that is a separate cleanup.

The GIF highlight does the same thing through unclear fully qualified class names. The code casts the loaded Drawable to a GIF drawable, takes its decoder, and adds up each frame's delay up to the frame count. I write this with Glide's GifDrawable, getDecoder(), getFrameCount() and GifDecoder.getDelay(i). The loop bounds and the use of gifLength for hideHighlightTask stay the same. The cast still assumes the drawable really is a GIF, as it does now. I'm not widening that assumption or adding new handling for it.

Other files that touch this screen need the same treatment. The related activities move to the new LoginNavigator and ResultCallback packages and callback names. I should also check whether CommentBaseActivity2 or DataManager has renamed anything else this file uses, such as listener registration methods, because the other screens show removeCallback and addPraiseListener renames.

For tests, the most valuable one pins down the upgrade trigger. With a stored grade of 0 and a higher response grade, the level detail should be requested. With a negative stored grade, nothing should happen. With an equal grade, nothing should happen. Beyond that, I'd confirm that the comment and movie-set adapters refresh after collection and comment changes, that onSuccess and onFailure route REQUEST_MOVIE_INFO as before, including error code 18, and that the GIF duration equals the sum of the frame delays.